When I delete one of my published leads, its row vanishes from the list immediately, before the server has answered. If the delete fails on the server, or the server refuses it, the lead is gone from the screen even though it still exists, and the list no longer matches reality until the next refresh. The same optimistic removal happens when deleting products, product rates and bulletins. The list should drop a lead, along with its section header and footer, only once the server confirms the deletion. A failed delete should leave the row where it is.

Right now `deletePublish` builds the delete request, hands it to an `HttpTask` on the thread pool, and then immediately scans the adapter for the `MyPublishItem` whose `tradelead` is the same `JSONObject` instance as `jo`. It removes three rows starting one before the match: the section header, the publish and its footer. The `onResponse` override parses the body into a `result` integer, but the `result > 0` branch is empty, so the server's answer never affects the list. That empty branch is where the fix goes.

I'll move the search and the `removeRange(index - 1, 3)` call into that branch, so removal only happens when the reply carries a positive `result`. The existing fallback stays as it is: if nothing matches, the index resets to 0, the refresh header position, and the `index > 0` guard means nothing is removed. That guard matters more now, because the list may have been refreshed while the request was in flight. In that case the identity match on `jo` can fail, and the code must then do nothing instead of removing the wrong rows. One side issue: the response handler currently declares its own local `jo` for the parsed body, which would shadow the captured parameter I need to compare against. I'll rename that local to `reply`. I'll also drop the now-unused `index` declared at the top of the method and update the Javadoc. Putting this in `onResponse` and not in the error path is deliberate, because a failed request should leave the row untouched. The product, product rate and bulletin items get the same treatment, each checking the reply's `result` before removing its own row.

A test should check three cases. A reply with a positive `result` removes exactly the header, publish and footer around the matching lead. A zero result, an empty body or a failed request leaves the adapter unchanged. A lead that is no longer in the list when the reply arrives removes nothing.